Two things are missing on the check-in passenger selection screen. First, when the passengers picked for check-in include a child or an infant, the user goes straight on to the upsell or hazardous-materials step. They should first see the notices about travelling with minors and confirm each one: travel, documents and restrictions. They should only be able to continue once all three are confirmed, and they should be able to cancel. Second, when a check-in fails at the travel-documents step and the user comes back here, nothing tells them. They should see the error once, with a choice to retry or to leave check-in.

Right now `onContinue` takes the current journey and filters the available passengers by the picked keys. It hands them to `sharedViewModel.addPassengersToPerformCheckIn` and navigates to the upsell pop-up or the hazardous-materials step, depending on `isUpsellToShown`. Nothing looks at who is travelling. `showJourney` only picks the first open journey and fills in the passenger list, so a failure reported from the travel-documents step has no place to show up.

For the minors check I need each passenger's type. The passengers from `getPassengersAvailableToCheckIn` are the check-in `Passenger` entity, which probably does not carry one. The booking-full response's passengers do have a type, so I filter those by the picked keys and by `PassengerType.CHD` or `PassengerType.INFT`. If there is at least one minor and the advice has not been accepted, I show the advice and return early. A fragment-level `minorsAdviceAccepted` flag lets the modal's Continue set it, dismiss, and call `onContinue` again. That way the normal path runs unchanged instead of being copied into the dialog's callback. Cancel only dismisses, so the picks stay as they were and nothing is handed to the shared view model.

I use a plain `Dialog` with the inflated binding rather than a new navigation destination. The modal belongs to this screen's decision, it has to call back into this fragment, and it needs no nav-graph entry or result plumbing. The Continue button starts disabled. Each of the three checkboxes gets a listener that re-enables it only when all three are checked, so unticking one disables it again.

For the failure, `showJourney` checks `sharedViewModel.visibilityCheckInFailModal`. I clear the flag before building the dialog so the error shows only once and not every time the journey is shown again. The modal's layout uses data-binding variables for title, subtitle and button texts, so I create the binding impl over the inflated view the way other check-in screens do. I then set the variables and call `executePendingBindings`. Retry just dismisses, leaving the user on the selection screen to try again. Cancel dismisses and finishes the activity, which ends the check-in flow.

Some things outside this file still need a look. The travel-documents step has to set that shared flag when its check-in fails, and I still need to check whether the flag already exists on the shared view model. The layouts `modal_minors_advice` and `fragment_check_in_error_modal` have to exist with the ids I reference. The new copy tags are not in `tagsForCopies`, and I need to confirm whether `setCopyByTag` finds them anyway or whether they must be listed there to be fetched. Finally, `showJourney` may run before the copies have loaded, in which case the error modal's texts would be empty. I should check the order in which these are called.

A test should cover these cases:
- Picking only adults navigates straight on.
- Picking a child or an infant shows the advice without calling `addPassengersToPerformCheckIn` or navigating.
- Continue stays disabled until all three boxes are checked, and turns off again when one is unticked.
- Accepting navigates with the same journey argument as before.
- Cancelling leaves the screen unchanged.
- With the fail flag set, the error modal appears once and the flag is reset.
- Its cancel finishes the activity, while retry does not.